In SelectMaterialViewModel, the switchMap lambdas over the search filters name their parameter `material`, even though the value is a filter holding search text and favorite/history flags, not a Material. That reads wrongly next to the Material lists being built. Two preference getters also store the result in a throwaway local before returning it. The code should read clearly, with behaviour unchanged.

In `materials`, the switchMap over `_search` takes a parameter called `material` and reads `search`, `favorite` and `history` from it to pass to `materialRepository.getMaterials`. The name suggests an item of the resulting list, which confuses anyone reading the query. The same name appears in `materialsHist` over `_searchHist`, where the value is ignored, as its doc comment says. I rename both to `filter`. In `materialsHist` I could use `_` to mark it unused, but `filter` keeps the two blocks consistent, and the comment already explains that the value is unused. Nothing outside the lambdas refers to these names.

`getFavoriteItem` puts the result of `getBoolean(key, true)` into `isFavorite` and then returns it. `getFavoriteConterCodeItem` puts `getString(key, "")!!` into a variable oddly named `context`. I return each expression directly. The default of true, the comment about a missing key, and the `!!` assertion all stay as they are. The misspelled `getFavoriteConterCodeItem` is probably called from other code, so I leave the name alone. This is a pure refactor: existing tests on these getters and on the filter-driven repository calls should pass unchanged, with no new cases needed.